When EDIPartyName is decoded, the nameAssigner and partyName strings come out differently depending on the JVM's default charset. Any non-ASCII content can come out garbled. Decoding should give the same, correct text on every platform, whatever the locale settings are.

EDIPartyName decoding walks the child BER objects. For each explicitly tagged context-class part, it takes the first child's raw data bytes and builds a String with the one-argument constructor. That constructor uses the platform default charset, so the same certificate can give different nameAssigner or partyName values on different machines. The fix is to pass an explicit charset. I'm choosing UTF-8 through StandardCharsets, which avoids the checked-exception overload that takes a charset name.

UTF-8 is the right choice for UTF8String, and it decodes pure ASCII (PrintableString, IA5) the same way. The DirectoryString CHOICE also allows BMPString and UniversalString, which are UTF-16 and UTF-32. Choosing by the inner tag would be more correct for those, and I'll note that as probably worth a follow-up. A test should decode an EDIPartyName whose partyName holds multibyte UTF-8 text and check that the String matches exactly, without depending on the default charset.